The online settings code uses a bare magic number for the deal value that means "no condition". It also has a confusingly named local variable for the connection count, and a needless temporary before a return. These make the code harder to read and maintain. It should read clearly and match the named-constant style being adopted elsewhere in settings handling, with no change in behaviour.

In NetOnlineSettings the condition-building method returns early when main.settings.getDeal() equals the literal 2. The comment there says that deal yields an empty condition string, so no condition text is shown. The literal hides which deal that is. GameSettings already appears to define deal codes, and DEAL_9 is probably the one equal to 2, so I'll compare against GameSettings.DEAL_9. That matches the related cleanup swapping 1/2/3 for GameEngine.PLAYER_W/N/E and the language cases for GameSettings.LANGUAGE_* constants. I need to confirm DEAL_9 really is 2, otherwise behaviour shifts silently.

In the info-building code, the connection count is stored in a variable named _condition. The name is misleading next to the actual condition logic, so I'll rename it _connection_number to match the #connection_number# placeholder it fills. The method that joins the settings list assigns the result to _str only to return it, so I'll return the joined string directly, as GameSettings now does for its getters. Nothing outside this file needs to change. A test should check that deal 2 still gives an empty string, and that other deals still produce the same KEY_DEAL entry and the same filled online_condition text.